Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release is meant and invites mistakes. The checks should read as named platform versions, with no change in behaviour on any device.

SubjectActivity gates two things on SDK_INT >= 23. The first is the black status bar, set with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The second is the choice between item_category_listview_m and item_category_listview for the adapter. The literal 23 carries no meaning by itself, and the nearby comments have to explain it. I want Build.VERSION_CODES.M in both places. That constant has the value 23, so the comparison stays exactly the same. Devices on API 23 still get the black bar and the _m layout, and older ones keep the theme default.

The same literal shows up in many activities and fragments, and ListViewUtils compares against 10 and 16. I'll switch those to GINGERBREAD_MR1 and JELLY_BEAN, keeping the strict > and < as they are. I'm not pulling the check into a shared helper, because that is a bigger refactor than this naming fix needs. Nothing behavioural changes, so a test only needs to confirm the layout choice and status bar colour just below and at API 23.